The cockpit HUD still reads its screen size, 3D graphics context, rendering effect and view-selection value from the old global holder `G`. The rest of the game now keeps these shared values on `GameManager`, which is what the new scene classes use. Until the HUD reads the same source, it is out of step with the rest of the code and probably does not build. The steering wheel and cockpit frame should keep their current size, position and rotation in each of the three view rotations. They should be drawn at the current screen resolution, as they are now.

CockpitHud draws two textured quads on top of the 3D scene: the cockpit frame and a steering wheel that turns. It sizes them and places them from static int arrays. `wheelParams` and `cockpitParams` hold width, height and angle. `wheelOffset` and `cockpitOffset` hold the screen position. During setup it switches on a state value to pick one of three layouts, with rotation 0, 1024 or -1024. In the two rotated cases it uses screen height where width would normally go, because the quad is turned. It then sets the layout's parallel size to the screen dimensions. Each frame it calls `renderPrimitives` twice and calls `flush` between the two calls, so the wheel is drawn over the frame.

Every one of those values comes from `G`: `G.screenWidth`, `G.screenHeight`, `G.state`, `G.graphics3D` and `G.effect`. The new code reads shared state from `GameManager` instead. This covers StageScene, TitleScene, MenuScene and the Scene base class, which use `GameManager.screenWidth`, `GameManager.screenHeight`, `GameManager.sceneManager` and so on. StageScene calls `CockpitHud.init()` in `start()` and `CockpitHud.dispose()` in `stop()`, so the HUD now sits inside the new scene flow. It must read the same globals as its callers, or it will not compile once `G` goes away.

The work is a straight retarget. Screen width and height move to `GameManager` under the same names. The 3D context stays `graphics3D`. The effect object becomes `GameManager.effect3D`. The selector for the layout switch becomes `GameManager.difficulty`. I am keeping all arithmetic unchanged, including `* 2 / 3`, `* 2 / 6`, `>> 1`, `>> 2` and `>> 3`. The rotation constants and the `83894288` render flag also stay as they are. That way the HUD looks identical at any resolution.

I also considered leaving `G` in place as a thin alias that forwards to `GameManager`. That would keep this file untouched, but it would leave two names for the same globals. The static initialisers of `wheelParams` and `cockpitParams` read screen width at class-load time, and an alias would make that load order harder to reason about. Replacing every use directly is cleaner, and the file is small enough to do it fully.

One thing needs a close look afterwards. The layout switch expects 0, 1 and 2 to mean upright, rotated +1024 and rotated -1024. `Scene.drawText` picks its text rotation from `Orientation.orientation` using the same three cases. The HUD's selector will be `GameManager.difficulty`, so I should check how that field is set before trusting that its values match the current view rotation. If the HUD and the text end up turned different ways in a rotated view, that is the first place to look. The array initialisers also need `GameManager.screenWidth` to be set before CockpitHud loads. The switch rewrites those arrays on setup anyway, so a wrong early value only matters if something draws before setup runs.

A test should build the project with no remaining references to `G`. It should then start a stage in each of the three rotations. At each resolution it should confirm three things: the cockpit quad spans the full screen width in the upright case, and the full screen height when rotated; the wheel is centred where the offsets put it; and the wheel still follows the steering angle that is added to `wheelParams[2]`. It should also confirm that leaving the stage disposes the HUD without errors.